When an AWT Frame has a menu bar, the rendered page puts the menu row inside the window's box without making the box taller. The content gets squeezed or overflows. Browser resizes and maximized sizes also come back off by the menu's height. The window should grow by the menu row, the way it already does for the title bar, so sizes stay consistent in both directions.

Today appendMenu opens the menu row with just widnowRowProps, so the row has no fixed height. Its height then depends on the menu bar renderer's table, the menuText links and the border image, which is top-aligned and can add inline line-box space. Nothing in the window sizing accounts for it. The title bar is handled as client-side extra height (the +20 when rendering, the -20 when reading client bounds), but an AWT menu bar gets no such treatment. I'll give the row a fixed height held in one public constant on HTMLPageRenderer. PositionedPageRenderer then adds that height to a Frame that has a menu bar, and DefaultJComponentUpdater and ClientAgent's maximum window size subtract it. That way all three use the same number and don't each guess their own. Making the border image display:block keeps the row from growing past the stated height.

Only Frames with a non-null getMenuBar() are affected. Undecorated frames still get the menu adjustment, because it is separate from the title-bar check. The test should pin four things. The rendered div height is the frame height plus 20 plus the menu height. The menu row carries that style. The maximized height shrinks by the menu height. Sending the page's height back as the client's bounds returns the frame's original height.